The download manager, the video DAO and the app preferences now answer the same questions under one set of names. This base activity still asks under the old names: whether downloads are running on Back, the pending new-version notice, and the updated-video and download counts for the dock badge. It needs to follow the consolidated API so it builds again, while the exit warning, update notice and badge behave as before.

Today the Back handler calls DownloadManager.isDownloading() to decide between the warning dialog 1 and a plain exit prompt. The notice logic reads and clears AppPrefs.pendingUpdateNotice before falling back to the mobile-network tip. refreshBadges adds VideoDao.countUpdatedVideos() to DownloadManager.countDownloads() to show or hide dockMarks[2]. Elsewhere the same checks now go through one name each: DownloadManager.hasDownloading() replaces isDownloading and hasRunningTasks, findDownloadInfo replaces findDownload and getTask, and VideoDao.getUpdatedVideoCount() replaces countUpdatedVideos. The preference flag becomes AppPrefs.hasUnreadNewVersion. So this class has to move to those names. I will not keep old aliases in DownloadManager or AppPrefs, because that would leave two names for one question, which is what the other callers are dropping.

The logic stays as it is: the update notice still wins over the network tip, and the flag is still cleared once dialog 3 shows. The one thing to check is that countDownloading() has the meaning the badge expects. Its name suggests it counts only active downloads, which may differ from what countDownloads counted. The badge comment should match whatever it really counts. The other subclasses and the refresher runnables probably need the same review. A test should pin down three things: Back shows dialog 1 only while something is downloading, the new-version notice appears once and is then cleared, and dockMarks[2] is visible exactly when the sum is above zero.